The in-memory cookie collection in the persistent cookie jar is called `sessionCookies`, but it holds every cookie: the ones loaded from the persistent store at construction and whatever responses save. Likewise, the list that `loadForRequest` returns is called `notExpiredCookies`, though it holds only unexpired cookies that also match the request URL. These names mislead anyone reading or debugging cookie handling, and "session" clashes with the real meaning of session cookies. The names should say what the values actually hold. Behaviour must stay exactly the same.

Right now the jar's constructor fills `sessionCookies` with `persistentStore.getCookies()`. `saveFromResponse` adds every incoming cookie to it and sends only the `filterPersistent` subset to the store. So the field is a cache of all known cookies, persistent ones included, not a set of session cookies. The comment in `saveFromResponse` uses "session cookies" in its proper sense, cookies without an expiry, and that makes the field name even more confusing. In `loadForRequest`, the loop drops expired cookies from memory and from the store. It collects a cookie only when `currentCookie.matches(httpUrl)`, so `notExpiredCookies` describes half the condition.

I'm renaming the field and constructor parameter to `cookieCache` and the local to `matchingCookies`. I'm not restructuring anything. Expiry still happens lazily on load, the store still receives `removeAll(expiredCookies)`, and `clearAll` still empties both the cache and the store. Only names change.

The field is public, so anything outside the class that reads `sessionCookies` directly breaks on compile. I still need to check callers and tests for that. The same renaming pass touches nearby code. In `CookieJarSet.addAll`, the list of wrappers gets a name that says what it holds. `UserRepository.userStream` becomes `configurationStream`, because it emits `ServerConfig`, and the call in `MainActivity.observeLogin` has to follow.

Existing tests should pass unchanged apart from references to the field. Tests should still pin down the behaviour:
- stored cookies apply to the first request;
- `loadForRequest` returns only unexpired cookies that match the URL;
- expired cookies disappear from both the cache and the store;
- non-persistent cookies never reach the store;
- `clearAll` empties both.